The loyalty prompts (one for guests, one for signed-in users) and the popup that the main screen can open are blank: they have a name but no content, so a user who reaches them sees nothing and can go nowhere. A guest should be told that the bonus programme needs an account and be offered sign-in. A signed-in user should see what the bonus card gives and be able to reach it. The popup should lead to the TOP club page. The main screen tests should also pin how several main-screen behaviours work today, so later changes cannot quietly break them.

Right now LoggedInPromptFragment, GuestPromptFragment and PopupFragment are only BaseFragment subclasses with a screenName and no layout. NavigationActivity creates them through openLoyaltyPrompt(true/false) and openPopup, but each shows an empty view. Nothing in them reacts to a tap, and there is no close control. MainScreenTest covers tabs, back, deep links and shortcuts, but nothing checks what these screens say or where they lead.

I give the fragments real views. The two loyalty prompts are the same shape, a text, an action button and a close button, so they share one layout, fragment_loyalty_prompt, and differ only in their strings and in what the button does. The guest version calls host.openAuth(761). I pick 761 because it probably matches the host's other sign-in request codes, which is worth a check. The signed-in version calls host.openBonusCard(). Close calls host.navigateBack(). The popup gets its own layout. Its button calls closeOverlay() and then openWebSection("topintertop"), so it reuses the existing web section route instead of building its own URL. Each fragment talks only to the ActivityHost interface, not to NavigationActivity directly. That keeps the fragments thin and lets the host decide the navigation. I could have put the button logic inside NavigationActivity when it creates the fragments, but then each fragment would depend on how it was built, and the screens would stay empty shells.

For the tests, I open the main screen through ScreenDriver and check what the user sees. For the guest prompt, I check that the promptText matches loyalty_prompt_guest and that the button starts AuthActivity. For the signed-in prompt, I check the text and that the button leads to BonusCardFragment on tab 0. I also open the prompt twice and count LoggedInPromptFragment instances in tab 0's fragment manager, expecting exactly one. That rule lives in openLoyaltyPrompt, so I still need to confirm it already refuses a duplicate rather than assume it. For the popup, I tap the button and expect the overlay URL to contain "top/info?session_id=".

Some behaviours already exist but have no test, so I pin them down here. A shop link the app does not recognise must leave tab 0 on MainFragment, put nothing in R.id.overlay, and start no activity. On the TOP club page as a guest, the page's subscribe URL (subscribe/topintertop with an id) must be intercepted. I call the WebView's webViewClient.shouldOverrideUrlLoading with a hand-made main-frame WebResourceRequest and expect true. After that, AuthActivity must start and settings must report isFinanceAuthPending. Building the request by hand is the simplest way to imitate the page handing the URL back, without loading real content in Robolectric.

For the cart badge, I seed the backend cart with one line of quantity 2 while counter says 1, then wait for the badge and expect 2. The two values are deliberately different, so the test shows which number the badge follows. For connectivity, I use the shadow ConnectivityManager to clear the active network, broadcast CONNECTIVITY_ACTION, and expect the no_internet toast. Then I restore the saved network info, broadcast again, and expect connected_message. I save the original network info before clearing it so the restore is real and not a made-up network.

Everything else needed: new string resources for the prompt texts and button labels, the two layouts with promptText, promptButton and closeButton ids, and imports for ShadowToast, shadowOf, AuthActivity and LoggedInPromptFragment in the test. The settle calls after the link and the broadcasts give posted work time to run before the assertions.